The shared helper class used across the sample routines and demo activities has a one-letter name, and so do its methods: `e.d`, `e.p`, `e.q` and `e.z`. Nobody reading `SampleRoutines` or the activities can tell from a call site that one returns a random int below a bound and another appends strings to a list. Comments that cite `e.z` make this worse. The helper's class and methods should have descriptive names so call sites read clearly. Every caller must behave exactly as it does now: same values drawn, same list contents and order, same exceptions.

The helper class `e` in `androidx.fragment.app` is small. `d(bound)` returns `new Random().nextInt(bound)`, so it yields a value from 0 up to bound minus one. The three `p` overloads build an `ArrayList` in argument order: a varargs one, a first/second-plus-array one, and a generic five-argument one. `q` builds a one-entry `HashMap`. The two `z` overloads append strings to an existing list. In `SampleRoutines` these calls are everywhere. Most nodes seed a "useless calculation" with `e.d`, and several build or extend the shuffled pools with `e.p` and `e.z`.

The problem is only naming. Behaviour is fine, but a reader has to open the helper to learn what `e.d(53)` means. The long comments about `ArithmeticException` when the divisor is 0 only make sense once you know `d` can return 0. I'll rename the class and its methods to match what they do. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I'll keep the package and the bodies exactly as they are.

I could also drop the helper and inline `new Random().nextInt(...)` and `Collections.addAll(...)` at each call site, since the bodies are one or two lines. That would touch far more text per call and risk small behavioural slips. It would also lengthen already dense expressions in `SampleRoutines`. Moving the class to a package that fits it better is tempting, but that widens the change and every import moves anyway. A pure rename keeps each call site a one-token substitution, which is easy to review.

Overloads need care. All `p` overloads must become `newArrayList` together, and both `z` overloads must become `addAll` together. That way overload resolution stays the same. A five-string call such as the `node5list` one keeps resolving to the generic five-parameter version, which is applicable without varargs expansion and so wins over the varargs one. Four-string `addAll` calls keep hitting the `List<? super String>` overload. `randomInt` still throws `IllegalArgumentException` for a non-positive bound. Every bound in this file is a positive literal, so nothing changes there. The divide-by-zero cases the comments describe stay exactly as they are, because a 0 result is still possible. `addAll` on the helper shares its name with `Collections.addAll`, but a qualified call to `SharedHelpers.addAll` can't be confused with it.

Everything that imports `androidx.fragment.app.e` has to change along with the class: the several `DemoActivity` classes, `FillerRoutines`, this file, and probably others. I'll search the project for the old import and for bare `e.` calls to make sure none remain. Comments that cite the old method names, like the one mentioning `e.z` near `addTwoAndGetRandom`, should be updated too. I should also check whether anything else in that package expects a class named `e` to exist.

For testing, a successful compile is the main signal that no call site was missed. A small unit test on the helper should check four things. `randomInt(bound)` stays within 0 inclusive and bound exclusive over many draws. Each `newArrayList` overload returns its arguments in order. Each `addAll` overload appends after existing items in order. `newHashMap` should hold exactly the one pair it was given. Running a routine such as `printRandomAndThrow` should still print the same lines and end the same way as before.